The user API repository no longer lines up with the API service or its callers. It passes nullable arguments into parameters declared non-null. The broadcast filter uses argument names the service does not have. The notifications view model calls the repository with parameter names it does not declare. On top of that, almost every method promises a nullable result holding nullable data and nullable list entries, so callers must null-check values that can never be null. I want this layer to compile again, with return types that reflect what the service actually returns. Optional filter bounds should be omittable at call sites.

Right now each method in UserApiRepository wraps a single ApiService call in try/catch. On success it builds ResultType(isSucceed = true, data = response), and the other branches map exceptions. Most signatures still declare ResultType<T?>?, and list endpoints declare List<T?>? or GenericListCounter<T?>?. No branch ever yields a null ResultType, and the service methods return non-null types such as SimpleApiResponse, InvoiceModel and PlanWithPricing. The old doc comment on getAnyInvoice even says the method never returns null. The extra question marks only push null checks onto callers for cases that cannot happen.

Compilation is the more pressing problem. The repository deliberately accepts nullable inputs: NewOtpRequest?, OtpReplyModel?, UpsertDeviceRequest?, CreateInvoiceRequest?, invoiceUuid: String?, code: String?, and the type and value pair for getInvoice. It forwards them to service parameters declared non-null. filterBroadcasts calls the service with titleArSearch, afterExpireTime and beforeExpireTime, which are not the service's parameter names. NotificationsViewModel calls filterNotifications with recordsCount, and calls updateNotificationReadStatus with id and request. The repository declares limit, notificationId and readNotificationRequest.

I'll fix the types from both ends. I'll tighten the repository's return types to ResultType<T>, with non-null list and counter elements. On the service, I'll widen the body and path parameters that the repository forwards as nullable. I could add null guards in the repository instead and keep the service strict. But the existing doc comments describe these inputs as forwarded unchanged, and I don't want a validation policy slipped in under a type cleanup. In filterBroadcasts I'll use the service's real names, titleAr, expireAfter and expireBefore, and rewrite its comment, since nothing is renamed anymore. getSocialMedia is the one place where nullability inside the payload is real. Its map becomes non-null, but its values stay String?, as the comment about checking each entry says.

Optional bounds get null defaults. That covers titleAr and both expiry bounds on filterBroadcasts; startBefore, endBefore and endAfter on filterUnreadBroadcastsByTimeline; and type and createdBefore on filterNotifications. These defaults sit before lastId and limit, which have none, so any caller that skips a bound has to pass the later arguments by name. NotificationsViewModel already does that. filterUnreadBroadcastsByTimeline still passes arguments positionally, with endAfter before endBefore, so I have to leave that order alone. In filterNotifications, isRead and type share a type, as do createdAfter and createdBefore, so a swap would still compile; I'll double-check that the wiring stays put.

Widening @Path and @Body to nullable does not make a null legal on the wire. Retrofit probably rejects a null path or body value when it builds the request. I need to check whether the catch branches map that exception, or whether it escapes the coroutine. ResultType.data is probably still nullable for the failure branches, given that callers write result.data?.elements, so callers keep a null check on data but can drop the element checks. Besides NotificationsViewModel, which now passes limit and a two-argument ReadNotificationRequest, every other caller of these methods needs a look. Any `?.` or `!!` on list elements becomes redundant, and code that branched on a null ResultType is dead. The remaining service endpoints in the payment and invoice area need the same widening.

Tests should pin the mapping. A stubbed ApiService returning a value should produce isSucceed true with that exact value as data. filterBroadcasts should forward titleAr, expireAfter and expireBefore to the matching service parameters, and omitting them should send nulls. filterUnreadBroadcastsByTimeline should hand endAfter and endBefore to the right service slots despite the reversed order. One test should cover how a null invoiceUuid or request body is surfaced, so that behaviour is fixed on purpose rather than by accident.